The coroutine step classes that drive `BlurRenderer` name the same thing in different ways. Constructor parameters are called `blurRenderer`, `state` or `canvasState`, and parameters are called `f` where the field is `scale`. This makes the mask-drawing code hard to follow. The renderer reference and scale should carry the same name everywhere, and behaviour must not change.

In `EraseBitmapInRect` the constructor takes `Rect rect, float f, BlurRenderer blurRenderer, Bitmap bitmap`. It assigns these to fields named `scale` and `renderer`. In `invokeSuspend` it then copies `this.renderer` into a local called `blurRenderer`, and reads `dstOutMode` and `maskCanvas` through it. The field names are already the meaningful ones. Only the parameters and the local disagree, and the sibling steps use several other names (`state`, `canvasState`) for the same `BlurRenderer`. I am standardising on `renderer` and `scale` by renaming the parameters and the local to match the fields. Renaming the fields to match the parameters would be worse, because `renderer` and `scale` are the names other code probably already reads.

This is a pure rename. The paint setup, the uninitialized-property check on `dstOutMode`, the null check on `maskCanvas`, and the `drawBitmap` call stay as they are. The same treatment goes to `LoadDynamicMask`, `ClearOutsideRect`, `CreateAlphaMask`, `DrawBitmapToBufferStep` and `DrawPointStep`. Some of these rename public fields, so anything that reads them from outside still needs a look. No test should change. The existing erase and mask tests should still pass, and the masks they produce should match before and after.